The track info dialog in this player shows genre, comment and URL, while the other player variants show year, Shoutcast text and the item's description. It should show the same fields as the others. Each time it opens, it should start scrolled to the top and leave no pending lookup or pending item behind. Users should get the same dialog whichever player they use.

Right now onTrackDetails removes dialog 3 and fills the title, artist and album. It also fills trackInfoGenre, clears trackInfoComment and copies item.url into trackInfoUrl. Along the way it calls three helpers on the activity: access$5300, access$5100 and access$5500. Their names are unclear. The sibling callbacks probably use them to clear the running task, reset the scroll offset and clear the pending item. I'd rather set those fields directly here, as the siblings will: trackInfoTask, trackInfoScrollY and trackInfoItem. Then the intent is readable at the call site. I'll keep the existing order, so the pending item is cleared after showingTrackInfo is set and just before showDialog(2).

The year, Shoutcast and description fields replace genre, comment and URL. When details are null, artist, album and year must become empty strings, never null. The Shoutcast text is always cleared. The TrackInfoRunnable fallback needs the same treatment, and the activity's dialog code probably has to read the new fields, which still needs a look. A test should pin down the fields after a callback with null details and after one with real details. It should also check that the task and item are null, the scroll offset is zero, dialog 3 is removed and dialog 2 is shown.